When the app launches, the main activity has no real entry screen to show: there is no full-screen, themed start page. Users need a first screen that fills the display with the app's background colour and offers a single centred "開始" (start) button that carries them into the app.

MainActivity already calls setContent and has TaoyuanCardTheme and remember imported, so it is set up to render Compose content. What is missing is a composable for the entry screen itself. I'll add a top-level @Composable next to the activity class. It takes an onClick lambda and renders a Box that fills the screen, uses MaterialTheme.colorScheme.background as its background, and centres a Material 3 Button with the text "開始". Keeping navigation out of the composable and passing it in as onClick means the activity decides what happens when the button is tapped, and the UI stays easy to preview.

The colour comes from the theme on purpose, not from a hard-coded value. That way the warm background and red primary that TaoyuanCardTheme sets through lightColorScheme carry through, as long as the screen is rendered inside that theme. The Compose foundation, material3 and ui imports need to come along with it. I still need to check how the activity's setContent wires in onClick. A test should pin down that the button is centred, shows "開始", fires onClick exactly once per tap, and that the background fills the screen.